When the pinyin list runs short, the last handwriting line loses its one remaining pinyin entry instead of showing it. Separately, the OCR callback never closes the HTTP response. Lines should keep every available pinyin entry, and each response should be closed.

In the per-line loop, when `waitingPinyinWordList.size <= word.length + index`, the code returns an empty string if `size <= index + 1`, and otherwise joins `subList(index, size)`. That bound is off by one. If exactly one entry remains (size equals index + 1), `subList(index, size)` would be valid and would hold that entry, but the line gets "" instead. The correct cutoff is `size <= index`, where nothing is left. The comment above the loop says "most index + 1 entries", so I need to update it too.

A test should use "ab\ncd" with four entries. The first line gets "e0 e1" and index becomes 3. The second line should then get "e3" rather than empty. With exactly three entries, the second line should still be empty.

In `onResponse`, the body is read through `IOUtils.toByteArray`, but the response is never closed. That holds for the 200 path with its early `return` and for the non-200 path that only logs. Wrapping the whole body in `response.use` closes it on every path, including that return and any exception.